Pulling to refresh the notification list while a page is still loading can cause problems. The refresh clears the rows and starts a second request over the one already running, which can leave duplicated or out-of-order pages. The list also keeps showing stale rows until the new response arrives. The network call should also let go of its connection and reader whether or not the request succeeds.

Right now the swipe-refresh handler always clears arrayList, resets mCurrentPage to 1 and starts a new fetchData, even if a fetch is already in flight. The earlier task can then finish after the refresh and append its page on top of the fresh page 1. So I'll check isLoading first. If it's set, I'll just stop the spinner with setRefreshing(false) and return, rather than trying to cancel the running task. Clearing the list also never tells the adapter, so the RecyclerView keeps drawing rows that are no longer in the backing list. I'll call notifyDataSetChanged right after the clear.

In doInBackground, the connection is currently a local inside the try and is never disconnected, and the reader is never closed. I'll hoist connection out of the try, close the reader after reading, and disconnect in a finally so the error paths are covered too. A test should pin down two things. A refresh during loading leaves the list and page unchanged and stops the spinner. A refresh when idle empties the adapter immediately and reloads from page 1.